Tapping a photo tile opens the one-up viewer, but the viewer has no set to page through. Its media list comes back empty, so the tapped photo and its neighbours never load, and swiping shows nothing. The viewer should show the tapped photo and let a swipe move to the next photo of the same set. That set is the grid the viewer was opened from, in the grid's default order, the same media the grid itself lists.

Today loadMedia on SortFoldersModel runs RegionDecoderPool.selectFilteredMedia against the app's own media table. It reads each row into a MediaItem2 by short column names ("a", "b", "c", "al" and so on), and helpers default missing or null columns to 0 or "". The problem is that this table is probably always empty. The sync's writes of media rows stop at blanked column names in MediaRecord.toContentValues, so the cursor has no rows and the one-up gets nothing. Fixing the sync's column names would be one route, but it is larger and would still leave two sources that can disagree.

The grid already builds its list from the media store through QueryFactory, so I want the one-up to use that same source. I'll split QueryFactory's grid load into a reusable media(filter, trashed, sortMethod) helper and expose loadMedia(filter) there. It submits on the executor with the default sort method and no trash matching. SortFoldersModel.loadMedia then just delegates, and the longAt and stringAt helpers go away. A null filter still means all images and videos.

The one-up's sort keys in FunctionFactory (cases 8, 9 and 10) cast to MediaRecord, but they now receive MediaItem2s, so they must read dateTaken, sizeBytes and expirationTimestamp. A test should pin the flow down end to end. Tapping the second tile shows beach2.jpg with two pages loaded, and a left swipe shows beach1.jpg.